The view models validate their constructor arguments through calls whose names are unclear, such as Intrinsics.e, and through unclear holder types. I want readable, standard parameter null checks across the view models, starting with LiveMultipleAddonViewModel, so the constructors are easy to follow and maintain.

LiveMultipleAddonViewModel's constructor first calls super(dispatcherProvider, prefUtil). It then runs Intrinsics.e on getAddonsWithCategoryUseCase, prefUtil and dispatcherProvider, each time passing the parameter name, and then stores the use case. The single-letter name hides what the call does. Other view models use the same pattern, and several also build their holders through an unclear type, w_2. Renaming the call to Intrinsics.checkNotNullParameter makes the intent plain. The argument order, messages and sequence stay the same.

The edit is small, but the same rename has to reach VideoPlayerViewModel, TranslateViewModel, DiamondBuyViewModel, HighlightViewModel, StreamEndedViewModel, RoomViewModel, RoomListViewModel and RoomUserListViewModel. In the files that need it, imports move to kotlin.jvm.internal.Intrinsics, and w_2 becomes MutableLiveData. Which Intrinsics this file imports still needs a look. Because super still runs first, the base class receives unchecked arguments, as it does now. A test should check that passing null for each parameter throws an exception naming that parameter.